The sharing code and the code around it are hard to read because of their names. The share listener's callbacks take parameters called `p0` and `p1`. The share helper's media parameter is called `value`. Locals carry an `m` prefix (`mUserInfo`, `mPushAgent`) or use snake_case (`iv_icon`). The QR matrix is called `encode`, and the navigation helper takes a bare `c`. Some preference and event-bus keys are typed inline as string literals. Rename all of these so each name says what the value is. Sharing, the QR dialog, push handling and stored preferences must behave exactly as they do now.

In this class, `wxShare` builds a `UMWeb` from the `ShareInfo`. It uses the logo as a `UMImage` thumbnail, sets the title and description, and passes everything to `ShareAction` together with a `SHARE_MEDIA` value that is named only `value`. The anonymous `UMShareListener` keeps the `p0`/`p1` names that IDE generation leaves behind. None of these names says that the argument is the platform, or that the second `onError` argument is the failure. The QR dialog code has the same problem. It reads `App.getInstance().mUserInfo` into a local called `mUserInfo`, as though that local were a field. It names the avatar view `iv_icon` after its layout id instead of in Kotlin style. In `generateBitmap`, the result of `qrCodeWriter.encode` is called `encode`, so `encode.get(j, i)` reads like a function call rather than a lookup in a bit matrix.

I want these to read naturally. The media parameter becomes `platform`, and so do the listener parameters. The `Throwable` becomes `t`, the user-info local becomes `userInfo`, the icon view becomes `ivIcon`, and the matrix becomes `bitMatrix`. I also update the comment that explains the `(x, y)` argument order, because it names the variable. The inner `platform` parameters shadow the outer one, but no callback body reads its parameter: each just shows a toast. So the shadowing cannot change which value any code uses, and at most it probably draws an IDE hint. I would rather match the interface's meaning than invent a second name for the same concept.

A bigger cleanup is tempting here, such as folding the repeated "分享失败" toasts together or making `onStart` use `activity` like the other callbacks do. I am not doing that. The task is naming only, and every observable behaviour has to stay put: the 200x200 encode, the 10dp and 0dp corner transforms, the `url!!` assertion, the UTF-8 hint, and the 0 and -1 pixel values. Keeping the edit to pure renames means it can be reviewed by eye, with no change in semantics.

Other files get the same treatment. The `ShareInteface` parameters are renamed to match what the implementation treats them as, and `generateQrCode` takes `url` instead of `token`. Java interface parameter names are not part of the call signature, so callers are unaffected, but I still want the order and meaning lined up with `ShareImp`. That alignment is worth a look at the `share` implementation and its call sites. In the extensions file, `navigateToActivity` swaps `c` for `activityClass`, and its KDoc reference changes with it. Any caller that uses the named argument `c =` would break, so I need to search for that. In `App`, `mPushAgent` becomes `pushAgent`. The inline keys "pref_user_info", "has_unread_message", "system_message" and "master_message" move to shared constants. Those constants must hold the same string values, or stored user info and the unread flag will stop being found after an upgrade, and event-bus subscribers will stop receiving messages. Subscribers elsewhere should probably switch to the same constants too.

The edge cases are all about keeping values identical. The preference keys must match exactly, including case. The event-bus choice still has to depend on `type == 1`. The `runOnUiThread` guard on a null activity and the nullable `userInfo?.nickname` access must stay as they are.

For tests, a unit test on `generateBitmap` with a fixed string should check that the output decodes back to that string at the requested size. That confirms the rename inside the pixel loop did not swap rows and columns. A check that the preference and event-bus constants equal their old literal strings would guard against silent data loss. Beyond that, the project should compile, and a manual share plus opening the QR dialog should behave the same as before.